The word-list reader is very hard to follow. Its two line-reading methods use parameters and locals such as i, as, l, j, k, j1, s1 and l1, and the shared saved offset is called Statistics.statisticA, which says nothing about what it holds. Anyone changing how words are paged in from the dictionary files has to work out from scratch what each value means. I want these methods and the offset field to read clearly, using names that describe their roles. Behaviour must stay exactly the same: same lines returned, same offsets, same chaining between files.

Both readLines and readIndexedLines work the same way. They skip to a starting offset and then read the stream in bufferSize chunks. Each newline-terminated line goes into the output array until the requested count is reached. A partial line at the end of a chunk is carried into the next chunk, and the running offset only moves past whole consumed lines. If lines are still missing and the list number is between 1 and 18, the method recurses into /dict/wordlist<n>.txt from offset 0, and the returned offset then refers to that later file. At the end it probes for EOF and zeroes Statistics.statisticA, though readLines does so only when j is not 0. readIndexedLines also keeps only the text before the first '/' of each line, and it records each line's start offset in a parallel long array.

The problem is purely one of readability. With names like l, l1, l2, j1 and j2 it is easy to confuse the caller's offset with the running position, or the chunk start index with the newline index. The field name statisticA hides the fact that it is the saved word-list offset that DataManager.loadWords passes in and stores back. I am renaming along those roles: in, count, lines or words, offset, nextList, offsets; and inside the loop buffer, read, eof, tail, text, start, end, found, position. The field becomes Statistics.wordListOffset.

The two methods are nearly identical, and that invites merging them. I am deliberately not doing that here. They differ in more than the '/' split and the offsets array. readLines only resets the offset when nextList != 0, which leaves a question file with its own offset alone. readIndexedLines resets it unconditionally. Folding them together would mean threading flags through and would risk changing that difference. A pure rename keeps the change reviewable line for line.

A few small cleanups are behaviour-neutral, and I will make them alongside the rename:
- Replace new String("\n") with a literal. indexOf compares contents, not identity.
- Build the next file name with string concatenation instead of StringBuffer. The result is the same string.
- Drop the redundant abyte0 = null before reallocating the buffer.
- Pass the recursive call's start offset as the literal 0L instead of through l2, which was always zero.

One detail to watch is the copy loop after recursion. It used k1 as its index, and I want to call it i. That is only safe because the old int parameter i is now count, so nothing is shadowed.

The field rename has to follow every use of Statistics.statisticA. That includes the Statistics class itself, DataManager.loadWords, and probably its persistence code and any tests, all of which still need a look. The neighbouring renames in DataManager and WordListStore can land together with this, since they describe the same data: wordListOffset, entry offset, and list count instead of delay.

A test should pin down the observable contract, not the names:
- Reading n lines and then calling again with the returned offset yields the next lines, with no skipped or duplicated line when a line straddles a chunk boundary.
- readIndexedLines returns the text before '/' and start offsets that point at each line's first byte.
- When a file runs out, reading continues into the next numbered list, and the returned offset is relative to that file.
- Hitting EOF zeroes wordListOffset for word lists, while readLines with nextList 0 leaves it untouched.